The playlist manager service does not reliably tell the rest of the app what happened. Its loaded, not-loaded, expanded, saved and error broadcasts are sent through an unclear call on the broadcast manager instead of the normal local broadcast send that the other cache services use. A cancel that arrives before expansion starts is also reported oddly, probably twice and possibly ending in an error status rather than a cancelled one. Listeners should get exactly one broadcast per outcome, and a cancel should be recorded and reported once as a cancelled expansion.

Every broadcast in this service goes out through `broadcastManager.a(...)`: the load result, the expansion result, the save result, and the shared error helper at the end. The name `a` is unclear, and `LocalBroadcastManager` delivers intents through `sendBroadcast`. AudioCacheLoader and AudioCacheUpdater both call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want all five call sites to use `sendBroadcast` so that a receiver registered with the local manager, as the new Robolectric test does, actually gets these intents. I am not wrapping the call in a helper. The intents are already built differently at each site, and a one-word change keeps the rest as it is.

The expansion path has a separate problem. When `cancelled` is already set before expansion starts, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, current.id)` and sets `playlist` to null. It then carries on. The next check only looks at `expander != null && expander.isCancelled()`. With no expansion run, the expander is probably null, so that check fails and control reaches whatever handles a null playlist. That is probably an error-expanding branch with its own status and broadcast. So an early cancel likely produces two ERROR broadcasts and can leave the stored status at something other than CANCELLED_EXPANDING.

My fix is to make the early-cancel branch only null the playlist, and to widen the existing check to `cancelled || (expander != null) && expander.isCancelled()`. Because `&&` binds tighter than `||`, that reads as intended. Both kinds of cancel then go through one place that sets CANCELLED_EXPANDING and broadcasts once. The comment already says this check runs before the result check, so a cancel wins over a returned playlist, and now it also wins over a missing one. One difference is that the combined branch passes `id` to `broadcastError`, where the early branch passed `current.id`. I still need to confirm that `id` holds the playlist id a listener expects in that case.

The test should pin down the broadcast count and the stored status for each action. The `run` helper already asserts the exact number of intents received, their order from last to first, and `readStatus`. For a cancel before expansion, it should see exactly one ERROR broadcast and CANCELLED_EXPANDING. For a normal load, expand and save, it should see the LOADED, EXPANDED and SAVED broadcasts actually arrive. The test resets the local manager's singleton in setup, so receivers left over from other tests cannot add stray intents.